The data binding implementation for the personal-info screen, and its sibling binding classes, refer to the binding component, the lifecycle owner and the included-layouts holder through short names whose meaning is unclear (f_2, g_2, ViewDataBinding.j and its method a). These do not match the public androidx data binding and lifecycle API. The classes should be written against that real API so they compile and link against the library and read clearly. Layout wiring must not change: same slots, same included title layout, and the same lifecycle forwarding.

Right now the class imports androidx.databinding.f_2 and androidx.lifecycle.g_2. It declares sIncludes as a ViewDataBinding.j built with capacity 4 and calls its a(...) method to register layout_title_view at slot 1 under the root. The two constructors take an f_2, and setLifecycleOwner takes a g_2. What these names mean is unclear. The library's public surface has DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and setIncludes for exactly these roles. With the short names, the code depends on types the real library probably does not provide, and a reader cannot tell what each parameter is.

I'm switching the references to the public types and method rather than adding shim classes named f_2 or g_2 inside the androidx packages. Shims would put stray types into library namespaces, could clash with the real artifacts, and would keep the code hard to read. setLifecycleOwner carries @Override, so its parameter has to match the superclass signature exactly. Using LifecycleOwner makes it a real override again. A mismatch would be a compile error, not a silent overload. Everything else must stay as it is. The capacity of 4 must still equal the count passed to mapBindings. The setIncludes arguments keep the same name, slot and layout id arrays. The sViewsWithIds slots still have to line up with the bindings[] casts, such as the ListView at slot 3. Forwarding the owner to topTitle stays too.

The same rename has to go into every other binding Impl that uses these names: register, pay-done, record-pay, message and probably more. The abstract ActivityPersonalInfoNewBinding parent and any binding mapper that calls these constructors probably need a look as well. For verification, the module should build cleanly. A test should inflate this layout and check three things: the ListView and TextView fields are non-null and of the right types, the included topTitle binding is present, and after setLifecycleOwner the include reports the same lifecycle owner.